The Robolectric journey test classes (sharing, chat, friends, home, mine, account and the rest) do not isolate one test from the next. State one test leaves behind can leak into later tests, and the failures that follow are hard to trace. Each test should start clean, and this should be set up the same way in every class.

Right now SharingTest has no per-test wrapping at all. Its tests rely on static helpers such as row(ListView, int) and on whatever state the previous test left. Other classes like ChatTest, FriendsTest, NearbyTest and GreetingTest set things up in @Before methods, and HomeTest, MineTest and AccountTest clean up in @After. None of that is shared. I would rather not copy setup and teardown code into each class. A single JUnit rule, provided by TestSupport.isolation(), can be declared as a public final TestRule field with @Rule in every class, so one place decides what isolation means. A rule wraps the whole test, including the existing @Before and @After methods, so those can stay as they are.

The only change in this file is the field and the imports of Rule and TestRule. The same change goes into each test class, and TestSupport needs the isolation() factory. Exactly what the rule resets belongs in TestSupport and still needs a look there. A useful check is that running the test classes in different orders gives the same results.